The payment code reports results to games through bare numeric codes such as 5001 to 5007, and checks server responses against bare HTTP-style numbers like 200 and 210. The same numbers are repeated across the Google Play billing manager, the pay manager, the pay analytics and the payment dialogs. Nothing says what each one means, and one typo would silently send the wrong result to a game. Every code should have a single, meaningful name shared by all these places. The values games already receive, and the delivery-success range, must not change.

Today GooglePayManager hands integer literals straight to onPurchaseResult. It uses 5002 for setup failures, for a missing IabHelper and for the default purchase error. It uses 5003 for a user cancel, 5004 for a second flow already running or the item already being owned, and 5006 when consuming fails. 5007 covers every notify-delivery failure, including an invalid queued purchase and bad developer payload JSON, and 5001 is the delivered case. The delivery callback counts a response as delivered when getCode() is between 200 and 210 inclusive. The only hint to what these numbers mean is the message text beside them.

The trouble is that these literals are spread across several classes. PayManager uses 5002 and compares against 200. PayAnalyze also checks for 200. PayingDialog and PaymentSelectDialog use 5003 and 5002, switch on 5001 to 5003 and report 5008 on success. Keeping one definition in a shared common package lets every call site refer to the same named value. Then a reader sees SDK_PAY_CANCEL instead of guessing what 5003 is.

I'm choosing static final int constants in one class over an enum. The other option would be private constants inside each class. An enum would change the int that RastarResult and onPurchaseResult carry, and games already read those ints. The switch in PayingDialog on message.what also needs compile-time constant expressions, which static final ints give and an enum or a per-instance field would not. Per-class constants would just move the duplication around. So the new class holds SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_OPERATE_BUSY, SDK_PAY_CONSUME_FAILED, SDK_PAY_NOTIFY_DELIVERY_FAILED and SDK_PAY_OTHER_SUCCESS. It also holds HTTP_SUCCESS and HTTP_PAY_NOTIFY_SUCCESS_MAX for the response-code range.

The main risk is a value that drifts. Each constant has to equal the literal it replaces exactly. That means 5001, 5002, 5003, 5004, 5006, 5007 and 5008 for the SDK codes, 200 for HTTP_SUCCESS and 210 for the upper bound. The range check must keep >= and <= so that 200 and 210 both still count as delivered. In the purchase-finished listener, case 1 and case 7 are billing response codes from IabHelper, not SDK codes. They are a different domain, so I leave them as they are and don't fold them into this class. The messages next to each call stay the same, and so do the retry and queue logic around them.

Other places must change together with this. Each file that uses these numbers needs the import and the swap: PayManager, PayAnalyze, PayingDialog and PaymentSelectDialog. I also want to search the project for any remaining 500x literals or == 200 checks in payment code, since a stray one would defeat the point. I should check whether any public docs or sample code list the numbers, so they stay consistent.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly change what games receive. For the delivery path, it should check that response codes 200 and 210 lead to the out-queue and success result. Codes 199 and 211 should lead to a delayed retry with the notify-delivery-failed code. It should also check that starting a second purchase while one is in flight still reports the busy code, and that a payload that fails to parse reports the delivery-failed code.